The group inventory list screen no longer matches the reworked shared helpers. The loading dialog, the loading and keyboard utilities, the API factory, the analytics logger and the base activity's broadcast setup all expose a new access style. This screen still calls them the old way, as several sibling screens did. It should use the current entry points. Its behaviour must not change: the same loading dialog and refresh overlay rules, the same coupon list request and paging, the same "goback" and "pulltorefresh" screen-view names, and the same coupon-delete broadcast handling. Until then the project is inconsistent and this screen breaks against the helpers.

Right now the activity reaches every shared helper through an older access style. It builds its lazy `mLoadingDialog` with `NPGLoadingDialog.newInstance(this, false)`. It shows and dismisses the dialog through `AppUtils.instance`. It gets the API through `ApiFactory.getService()` and logs through `AnalyticsLogger.analytics`. In `initBroadcastReceiver` it hands the receiver and the intent filter to the base class with `setBroadcastReceiver(...)` and `setBroadcastFilter(...)`. The shared classes have moved to a different surface, so these calls no longer line up with them.

The sibling activities I'm updating make the same substitutions, so I'll use one mapping here too. The dialog comes from `NPGLoadingDialog.create(this, false)`, with the same non-cancelable flag. Loading goes through `AppUtils.showLoading` / `AppUtils.dismissLoading` directly, and requests through `ApiFactory.createEncApi()`. Analytics calls go to `AnalyticsLogger.create().logScreenView(...)`. The broadcast pieces are assigned to the base class's `broadcastReceiver` and `broadcastFilter` properties. I could add compatibility shims in the helpers so old call sites keep working. But other screens are already switching to the new style, and keeping two ways to reach the same thing only postpones the cleanup. So I'll convert the call sites.

The logic around these calls must stay exactly as it is. The blocking dialog still appears only when `!isRefresh` and `pageIdx <= 0`. A pull-to-refresh still shows `swipeRefreshOverlay` and clears `swipeRefresh.isRefreshing` on both success and failure. The non-refresh path still dismisses the dialog in both callbacks. The request stays `getInvenCouponListGroup(NPGInvenGroupCouponListReq(mGroupNo, pageIdx))` with `ApiCallback2` and `isFinish`. I still need to check that the new API accessor declares that same method with the same request and response types. Unlike the CS list screen, this one already used `logScreenView`, so only the way the logger is obtained changes. The event names stay "goback" and "pulltorefresh". Whether `AnalyticsLogger.create()` builds a new object per call or returns a shared one is worth a look, though a tap handler won't notice either way.

The broadcast change needs the most care. The anonymous `BroadcastReceiver` body and its single action branch stay the same. The filter still registers only "com.bririria.playgeto.action.inventory_coupon_book_coupon_delete". Swapping setter calls for property assignments only matters if the base class reads those properties when it registers the receiver. I should confirm that the registration happens after `initBroadcastReceiver` runs and reads the new properties, or the screen would silently stop reacting to coupon deletes.

For verification, compiling is the first gate, since every touched symbol belongs to the shared API. Beyond that, a test should pin down four things. First, the loading dialog shows only on a first-page, non-refresh load. Second, it is dismissed on both success and error. Third, a refresh toggles the overlay instead of the dialog. Fourth, sending the coupon-delete broadcast still reaches this activity's receiver. A check that the two screen-view names are still logged would catch an accidental rename.